In the two error handlers of DelegatingAdapter, the event-interceptor RemoteException path and the registerTriggerAsync failure path, a local variable is called `service` even though it holds the measurement host object. In the interceptor handler it comes from the `a` field of an AppMeasurementDynamiteService. In the trigger handler it comes from `registrar.host`. The name suggests a service, which it is not, and this makes the logging and retry code harder to follow. The variable should be named for what it is. Behaviour must not change.

In the interceptor catch block, `service` is assigned from `(delegate as AppMeasurementDynamiteService).a`. It is null-checked, and then its `logger` is passed to `MeasurementHost.checkReady` before the warning is written. In the trigger-failure path, `service` is assigned from `registrar.host`. It is used for the logger, for `appInfo().appId()` in both warning messages, and as the second argument to `RetryTask`. In every use the object behaves as the host, and the registrar itself calls the field `host`. So `service` is a misnomer, and it is easy to confuse with the AppMeasurementDynamiteService cast sitting on the same line.

I'll rename the local to `host` in both blocks. That matches `registrar.host` and the `MeasurementHost` calls next to it. I considered going further and renaming the `a` field or adding a typed accessor on the dynamite service. That would reach beyond these handlers into another class, so I'll keep this to the two locals.

Each local is scoped to its own block and I rename every use, so nothing else needs to change. I need to confirm that `host` doesn't shadow anything else in those scopes, such as a property on DelegatingAdapter. If it did, the retry task or the logger could silently bind to the wrong object.

The retry logic stays as it is. The delay resets to 1 when `retryDelaySeconds` exceeds the limit. The retry task is created lazily. The delay is scheduled in milliseconds. Existing tests should still pass as they are. A useful check is that the failure paths log the same messages with the same app ID, and that `RetryTask` still receives the registrar's host.